If a request comes back with an expired-login or kicked-out result after the user has already left the screen that made it, the app does not take the user to the login screen. That path probably fails on the cleared activity reference. The login screen should still open in that case. Leaving a screen should also close any progress or error dialog it was showing.

In the error handler, when the code is RESULT_ERROR_LOGIN_EXPIRED or RESULT_ERROR_KICKOUT, the code calls AiAppUtils.cleanLoginInfo(mActivity), builds the Intent from mActivity, and calls mActivity.startActivity. onDestroy nulls mActivity before super, as its comment says. So a late answer arrives with a null mActivity, and this branch most likely throws instead of opening LoginActivity. I can't just return early the way the showToast and dialog helpers become no-ops after onDestroy. A dropped session is app-wide, so the redirect still has to happen. Instead I fall back to AiBaseApplication.getContext() whenever mActivity is null, and use that context for cleaning login info, building the intent and starting it. The intent already carries NEW_TASK | CLEAR_TASK, and starting from a non-activity context needs NEW_TASK.

onDestroy nulls mProgressDialog and mErrorDialog without closing them, which can leak a showing window. Before nulling anything I call hideProgress() and dismiss mErrorDialog if it is showing. The test builds MessageListActivity and waits for the logged-out list request. It destroys the activity before the answer arrives, then waits until the app's next started activity is LoginActivity.